The highlights list in the reader's highlights sheet renders its rows through StickyRecommendationCarousel. That component has nothing to do with highlight rows. The list content should render each highlight through the proper highlight-row content instead, so that tap-to-jump, long-press to start selecting, and the selection and limit-hint state behave the way the highlights panel expects. The field and constructor types in the list content also need to match what that row content and the panel hand over.

HighlightListContent builds the LazyColumn body. It gives lazyListScope.items the item count, an ItemContent key (kind 15) and an ItemTypeProvider content type. The row lambda wraps a StickyRecommendationCarousel built from the list, currentId, selectionMode, onJump, the selected and expanded ids, the selection and limit states, and maxSelection. The carousel name does not fit a highlights row. The sheet is moving to HighlightsPanel, and each row becomes ContentsItem, an outlined card with combinedClickable for tap, toggle and long press. So the row renderer should be ContentsItemContent, which takes the same arguments.

The hard part is the types. ContentsItemContent and the actions around it work with h6.k callbacks and z0.V_2 state holders. HrefStateAction takes two z0.V_2 values and passes them to HighlightScreens.setSelection. ListSelectionAction calls onConfirm as an h6.k. The purpose of those names is unclear, but they are what the collaborators expect. So I am retyping onJump as h6.k and selectionState and limitState as z0.V_2 in both the fields and the constructor. That also drops the runtime.MutableState import. I am not converting at the call site, because wrapping would hand the row a different object from the one the panel reads. The long-press and limit-hint updates have to land on the same state the panel observes.

Whoever constructs HighlightListContent probably passes these same objects, but I still need to check it compiles against the new signature. The key and content-type providers stay as they are. A test should check that each row renders through ContentsItemContent with the captured ids. It should check that a long press sets the selection to just that row's id and clears the limit hint. It should also check that confirming returns the selected highlights in list order.